Several Robolectric test classes each hand-roll the same finger tap: a down event and an up event sent to a view, and they don't agree on timing. We want one shared way to tap a view at a point, so taps behave alike across tests and the copies go away.

Right now ShareAndSdCardTest, ResultsTest, OfflineFlowTest and OnlineCompressionTest each build MotionEvents inline and call dispatchTouchEvent twice. Most give the up event a time 80 ms after the down, taken from SystemClock.uptimeMillis. ResultsTest sends both at the same instant. OnlineCompressionTest uses a time of zero for both. So the same gesture reaches views differently depending on the test. A click listener probably doesn't care, but anything that looks at gesture duration could. I'll put a static tap(View, x, y) in Screens, which already holds the shared helpers like answerPermissions and visibleTexts. It stamps the down at uptimeMillis and the up 80 ms later, matching the most common variant. Coordinates stay floats so the ring's exitRect centre can be passed straight in.

Each caller then becomes a single call. That lets me drop the now-unused SystemClock, MotionEvent and, where nothing else needs it, View imports in those files. Screens gains the SystemClock and MotionEvent imports. The 0,0 and 1,1 call sites move to the 80 ms spacing. The existing assertions in those tests, such as the share grid tap and the online compressor launch, should pin down that those taps still register.